The phone's hardware back key skips what each screen's own back button does. In the number game it should ask for confirmation and then return home. It should not drop the player back on the previous level's finish page. On the home page it should ask before quitting. In free colouring it should keep the painted colours. Players lose progress or land on the wrong screens.

Today the system back key just pops the navigation stack. The screens' own back buttons do more. The number game shows a ConfirmDialog and, once the player confirms, goes to mainFragment. Free colouring saves progress before leaving. Because of the plain pop, leaving level 2 of the number game probably returns to level 1's finish page. Painted colours in free colouring may be lost, and the home page exits without a QuitDialog. I'll give PageFragment an overridable backAction(), null by default so that other pages still pop normally. When a page returns an action, it gets registered as an OnBackPressedCallback tied to the view lifecycle, so the callback goes away with the view. A static handleSystemBack lets hosts that aren't PageFragments register the same thing. I prefer this to overriding onBackPressed in MainActivity, which would need to know about every page. Each screen still needs its override wired in.

In the number game test, I finish level 1 and reach level 2's board. Then I press back through the dispatcher. The test should check that a showing ConfirmDialog appears. After tv_sure is tapped, the destination should be mainFragment, not the finish page. Other tests cover cancel versus quit on home and colours saved in free colouring.